Presenters across the app still wrap getView() in explicit casts to their own view interface, for example before calling showLifestyleOffers. The casts add noise and hide the type the presenter already declares. The aim is to drop the redundant casts so view calls read directly, with no change in behaviour.

PelvetiaSelectionPresenter extends BasePresenter<PelvetiaSelectionView>, yet in two places it calls showLifestyleOffers through ((PelvetiaSelectionView) getView()). One call sits where the PelveTia checkbox model is added. The other is at the end of the method that builds checkBoxModels. Because the presenter is parameterised on that view, getView() probably already returns PelvetiaSelectionView, so the cast is redundant. I should confirm that BasePresenter's getView() returns the type parameter and not a raw MvpView. If it returns MvpView, removing the cast breaks compilation.

The same cleanup is needed in the other presenters, including AddPayee, ActivateCardReview, OWNFTConfirmation and CardLinkageInput. In CardLinkageInput I also want to drop the cast on getAccountsList().get(index), assuming the list is typed as AccountList. I'm keeping the change mechanical: no suppression, no helper methods. Behaviour stays identical, so compiling is the real check, and existing presenter tests should still pass unchanged.